Three problems with this custom edit text. A maximum length set in XML (android:maxLength) has no effect, so users can type past it. In right-to-left layouts, tapping the clear button does nothing, while tapping the far right edge of the field wipes the text. And the disable-max-lines option probably isn't applied when the view is created. The digit limit must keep working, and the clear button must work in both layout directions.

In the constructor I call setFilters with an array holding only a new DigitLimitFilter. That throws away whatever filters the superclass has already installed, including the length filter that android:maxLength adds. The fix is to read getFilters(), copy it one slot longer with Arrays.copyOf, and put the DigitLimitFilter in the last slot. That way the existing filters come first and the digit limit still runs. I'm not adding the digit check inside some other filter, because the superclass owns those and they are applied one after another in array order anyway. The disableMaxLines value is read in the constructor, but I don't think it is ever applied there. So I'll call setDisableMaxLines(disableMaxLines) during setup. I still need to check that it runs after the attributes are parsed, and that it doesn't fight with applyWrap.

onTouchEvent always treats the clear icon as sitting at the right edge, computed as getWidth() - getPaddingRight() - the icon's width. In RTL the icon is presumably drawn at the start (left) side. I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x <= getPaddingLeft() + iconWidth, and the LTR check stays the same. I should confirm the drawing code really puts the icon on the left in RTL. Tests should cover: maxLength still enforced alongside the digit limit, a tap on the left icon clearing the text in RTL, and a tap at the right edge in RTL leaving the text alone.